The activity-retained component in NishMyApp's Hilt component tree has no scope. Any binding marked activity-retained scoped is then rejected at compile time, or cannot be cached once per retained activity lifetime. Retained objects should survive configuration changes as a single shared instance.

NishMyApp_HiltComponents declares ActivityRetainedC as an abstract class. It implements ActivityRetainedComponent, the activity component builder entry point and the retained lifecycle entry point, and it installs ViewModelCBuilderModule among others. It carries no scope annotation. A component without @ActivityRetainedScoped cannot host bindings that use that scope, so Dagger either fails the build or has nowhere to cache them. Hilt normally puts this scope on its retained component, so the class declaration is missing it.

The fix is to import dagger.hilt.android.scopes.ActivityRetainedScoped and annotate ActivityRetainedC with it, next to its @Subcomponent-style annotations. I am not adding a custom scope, because the standard annotation is the one that scoped bindings already expect. The other generated components probably need the same check to confirm they carry their matching scopes. A test should confirm that a retained-scoped binding returns one instance both for repeated injections within an activity and across a recreation.